Several lambdas in the square editing screen copy `this` into a local variable (`self`, `view`) just to call their own methods, for example when computing the canvas size or setting up the rotation-snap callback. This adds noise without changing behaviour. The code should read idiomatically, with the same behaviour.

In `SquareFragment`, the view setup copies `this` into a local `self` just so the `post` lambda can call `self.computeCanvasSize(view)`. The `SquareCanvasView` initialisation does the same thing: it copies `this` into a local `view` so the snap callback can call `view.snapRotation(helper)`. Java lambdas already capture the enclosing instance, so a plain call to `computeCanvasSize(view)` or `snapRotation(helper)` resolves to the same object. The aliases add nothing.

The fragment lambda also uses a parameter named `view`, so the canvas view's alias `view` could be confused with it. Dropping the alias in the canvas view removes a local `view` that would otherwise shadow meaning for readers. I could turn the snap lambda into a method reference, but keeping the lambda form stays closest to the current shape. No tests should need to change. The canvas size should still be computed after layout, and snapping should still call `snapRotation` on the same canvas.